Screens cannot set up a toolbar back button without also passing a back-press callback. The shared initToolbarBackButton contract should let the callback be absent, so a screen can show the icon with no custom handler. Every view-state class has to accept and replay that absent value.

Right now the VacationWithdrawRequestView state class declares initToolbarBackButton with a non-null () -> Boolean callback. InitToolbarBackButtonCommand stores it and hands the same lambda to each newly attached view on replay. The view interface's signature is moving to a nullable (() -> Boolean)?, so this override no longer matches. I make both the override parameter and the command's callback property nullable. The command then passes null straight through to mvpView.initToolbarBackButton. Wrapping null in a no-op lambda would change behaviour, because the view should decide what "no callback" means.

The same edit has to go into every other $$State class that implements this method: PlatformsView, ProfileMainView, HotLineView, ChatView, CertificatesView and the rest. Their command classes need it too, except in PlatformsView, ProfileMainView and PushDetailView. Otherwise compilation fails. Callers that pass a lambda are unaffected. A test should check that a null callback is stored and replayed as null to a reattached view, and that a non-null lambda still replays as the same instance.